Showing a JSmartDialog that has no owner, or whose owner is not currently showing, fails or places the dialog badly, because positioning depends on the owner's bounds. Such dialogs should appear centered on the screen they are displayed on, while dialogs with a visible owner stay centered over it.

Today setVisible(true) takes the preferred size and centers the dialog over getOwner().getBounds(). The comment already admits it needs an owner. With a null owner this throws a NullPointerException. With an owner that exists but is hidden or not yet realized, its bounds are stale or zero-sized, so the dialog lands somewhere meaningless, often near the origin. The centering arithmetic is fine; only the reference rectangle is wrong in those cases.

So I'll keep the xpos/ypos formula and pick the rectangle up front. If the owner is non-null and isShowing(), I use its bounds. Otherwise I use getGraphicsConfiguration().getBounds(), which centers on the dialog's own screen and also works on multi-monitor setups, unlike assuming the default screen size. A dialog larger than its owner still gets negative offsets, as the comment notes, and I'll update the comment to describe the fallback. A test should cover three cases: a null owner, a hidden owner, and a showing owner.